The abstract page-element API that the reader's layout code relies on uses names that do not describe what the methods do. getType returns a line count. getStart returns the current line. isLineEnd moves to a line. setLine moves to the line holding a character. getTimestamp returns a source offset. findLineBounds finds sentence bounds. Subclasses carry comments apologising for this, and call sites like the page builder are hard to follow or change safely. Every method and matching field should be named for what it actually returns or does, with no change in reading behaviour.

PageElement declares a long list of abstract methods that TextParagraph and BaseTextBlock implement and that TextPage calls while laying out a page. The names have drifted from the behaviour. In TextParagraph, getType counts the filled line slots and caches the count, and getStart returns lineIndex. isLineEnd clamps its argument into the offsets array and makes that line current when the slot holds an offset. setLine scans lineOffsets for a character index and moves to that line. getLineWidth returns lineOffsets at the given index, and getHeightOffset returns lastLineHeight. The static findLineBounds is documented as returning the bounds of the sentence around a position. In TextPage, a page starts at element.getTimestamp(element.getStart()), which really means the source offset of the current line. It then calls isLineEnd(getEnd()), which really means moving to the line where layout should resume.

The code already hints at one way to cope: BaseTextBlock has a class comment explaining that getStart returns selectedIndex, getEnd returns visibility and getType returns lineCount. I don't want to extend that approach. The comments go stale, and every reader of TextPage still has to translate. Thin wrappers with the new names alongside deprecated old ones would double an already large abstract surface. Because these are abstract methods with @Override on every implementation, renaming them in one pass is cheap. The compiler flags every implementer and caller I miss.

So I rename each abstract method to match its implementation. getType becomes getLineCount, getStart becomes getCurrentLine, isLineEnd becomes moveToLine, setLine becomes moveToLineOfChar, getTimestamp becomes getLineSourceOffset, and getLineWidth becomes getLineStartChar. The search-related pair becomes markSearchHits and clearSearchHits. findLineBounds becomes findSentenceBounds. isNoteVisible and hasNote feed the helpers that return 1/0 and -1/0 in read mode 1. I'll name them isFirstLineBlank and isLastLineBlank, but I still need to confirm against every implementation that this is what they compute. The same check applies to the other renamed methods whose bodies I haven't reread.

Private fields get matching names so the bodies read consistently. In BaseTextBlock, selectedIndex becomes currentLine, and the class comment is rewritten in terms of the new names. In TextParagraph, endOfParagraph becomes hasTitle, and the comment on getLineCount follows it. The index field becomes stopLine. A field and a method both called hasTitle can coexist in Java, so that is no problem.

The edge cases are all about not changing behaviour. moveToLine must keep clamping into 0 to lineOffsets.length - 1 and only switch when the slot is filled. getLineOfChar must still return 0 for positions before the current line's offset. The cached count in getLineCount must still bypass recounting once the flag is set. Every call site needs updating, including TextPage and whatever else the compiler reports. Anything that reaches these methods by string or reflection would slip past the compiler, so I'll search for the old names as text too.

A test should pin behaviour rather than names. For a TextParagraph built from known text, it should check that getLineCount gives the expected count and that moveToLine clamps out-of-range input. It should check that moveToLineOfChar lands on the line whose offset matches, and that getLineSourceOffset(getCurrentLine()) gives the same page start offsets as before. A page-layout test over a few paragraphs and a block should produce identical page boundaries and resume lines before and after the rename.